The blocked users screen does not build: it reads and writes adapter members by names the adapter class it uses does not have. It should compile again. Tapping "unblock" must still reach the click handler, and removing the last blocked user must still show the empty page.

Right now the activity sets up a `BlockedUserAdapter` and registers `tv_unblock` as a child click view. It then puts a `BlockedItemClickListener` into `adapter.onItemChildClickListener`. After a row is removed it checks `adapter.data.size() == 0` to call `pageStateView.showEmpty()`. The adapter base class probably holds the child-click listener in a field named `j` and the backing list in `a_4`. Those names are unclear, but they are what the class offers, so both references fail. I could write new getters or setters for them. But this code already sets public fields directly, so pointing at the real field names is the smallest fix. Whether the base class has a proper setter for the listener still needs a look.

Only the member names change. The flow of register listener, remove row, then check for empty stays the same. I need to check that `adapter.remove(summary)` works on the same list that `a_4` holds, so the count after removal is correct. Other files in the same effort move lifecycle code to the androidx classes and call `removeObserver`. Any other screens that use this adapter's listener or data fields will probably need the same rename. A test should check two things: tapping `tv_unblock` calls `BlockedItemClickListener`, and unblocking the last user switches to the empty state while earlier removals do not.